The appointment success screen crashes when the contact phone number is missing or shorter than 11 characters. Instead, it should mask the middle digits only when the number is long enough, show a shorter number as given, and show nothing for a missing number.

Right now `contact_numberTv` is set from `contact_number.substring(0, 3) + "****" + contact_number.substring(7, 11)` with no checks. A null number throws a NullPointerException, and anything under 11 characters throws StringIndexOutOfBoundsException at `substring(7, 11)` (or at `substring(0, 3)` when under 3 characters), so the success screen dies. Where `contact_number` comes from (probably the intent extras) and whether it can legitimately be short is worth a look, but the display code should not trust it either way.

I'll guard on `contact_number != null && length() >= 11` and keep the existing mask, so anything past the eleventh character is still dropped as before. A non-null shorter number is shown unmasked rather than half-masked, because masking fixed positions of an unknown-length string makes no sense. When the number is null I leave the view untouched instead of writing "null". Tests should cover the 11-character masking, a longer input truncated, a short input shown verbatim, and null not crashing.